The plugin install checker still gets the application context and its plugin helpers from the older sources. Meanwhile the update controller and the reporter are moving to the update service helper and a consolidated utility set. That leaves several places interpreting install flags, download-finished state and free space on their own. The checker should use the same application context and the same helpers as the controller and reporter. The checker's verdict decides whether a batch is downloaded or installed, so all these components must agree on what a flag or a finished record means.

Today `doCheck` reads `installFlags` and derives `isDownloadOnly` and `isInstallOnly` through `PluginUpdateUtils`. If every record passes `PluginUpdateUtils::isDownloadFinish`, it takes the all-downloaded branch; a mix of finished and unfinished records goes to the download branch. In the download path, finished records are removed from the list with the same predicate. Network availability is then checked through `ApplicationHolder.getApplication()`, failing with -2 and "no network". When mobile data or roaming is disallowed, the roaming network type is looked up, and only 3, 2 or 4 count as acceptable. Space is checked with `isSpaceInsufficient(newVersions, isDownloadOnly, false)`. The install-side check calls `isSpaceInsufficient(newVersions, false, true)`. Either space failure reports -5 with "download space not enough".

The problem is that the controller now calls `PluginUpdateUtils2` for `hasDownloadOnlyFlag`, `updateVersionState` and `cleanPackageAndDb`, and gets its context from `UpdateServiceHelper`. The reporter has also dropped `PluginUtils.isDownloadOnly`/`isInstallOnly` in favour of `PluginUpdateUtils2`. If the checker keeps the old helpers, the same flag word could be read two different ways. The checker could then pick the download branch while the controller, deciding whether to dispatch install after a download, reads the flags differently.

I'm doing a direct swap rather than adding a wrapper or leaving both paths alive. The method names and argument orders are the same, so the branching, error codes and messages stay as they are. `UpdateServiceHelper` is what the controller and reporter already use, so it replaces `ApplicationHolder` for both the network check and the network-type lookup. I still need to confirm that the new `isDownloadFinish` and `isSpaceInsufficient` behave like the old ones, especially the meaning of the two boolean arguments. I also need to check whether anything else in the file still refers to `PluginUpdateUtils` or `ApplicationHolder` before dropping that import.

The subtle edge case is that `allMatch` and `removeIf` must use the same predicate. The removal mutates the list held in `params`, and the following network and space checks count only what remains. If the two predicates differed, a record could be counted as finished for branching but still be checked for space, or the reverse. An empty list satisfies `allMatch`, so it takes the all-downloaded branch; that stays unchanged.

Tests should cover these cases:
- Download-only and install-only flag combinations drive the expected branch.
- All-finished records go to install, while a mix goes to download and leaves only unfinished records in `params`.
- Missing network yields -2 with "no network".
- A disallowed data or roaming setting combined with a network type outside 2, 3 and 4 fails.
- Insufficient space yields -5 on both the download and the install side.